The seller after-sale details screen cannot load or refresh its data. Both requests go to ApiClient with an empty service code, so the backend cannot tell which endpoint is meant. The screen should fetch the after-sale order details on open and refresh them after an action.

In AfterSaleDetailsForSellerFragment there are two calls to ApiClient.getInstance().request, and both pass "" as the second argument. The first sends returnType, shopId and returnId and feeds AfterSaleDetailsLoadCallback with AfterOrderEntity. The second sends shopId and returnId taken from orderEntity, along with returnType, and feeds AfterSaleDetailsRefreshCallback. That second argument is probably the interface or service code. While it is empty, neither call names a real endpoint, which is why the screen stays blank.

The same gap is being closed across the seller module with numbered codes. The after-sale order list uses "040436", so details load should use "040437" and details refresh "040438". Those numbers need checking against the backend interface document. I keep the params, callbacks and bindToLifecycle exactly as they are. A test should pin down that each call sends its own code and that load still parses a single, non-list entity.